Several places in the app read the audio manager's active path and compare it against the bare numbers 0, 1, 2 and 3, which stand for earpiece, speaker, wired headset and Bluetooth. In the full-duplex control fragment the only clue to what each number means is a comment. These literals should become the audio framework's named device constants, so that route handling is readable and stays tied to a single definition.

In FullDuplexControlFragment, the route-button update switches on state using cases 0 through 3. Case 0 shows the speaker-off icon, 1 shows speaker-on, 2 shows the headset icon and disables the button, and 3 shows the Bluetooth icon. A comment maps those numbers to earpiece, speaker, headset and Bluetooth. The same literals appear in StatisticsLogger, TopBarFragment, FullDuplexActivity and ConversationActivity for route icons, call-record audio source strings, volume and route gating, and the proximity wake lock check. If the numbering ever shifts, each copy has to be found and fixed by hand. I'm switching every case label and comparison to the MDTAudioSystem constants DEVICE_OUT_EARPIECE, DEVICE_OUT_SPEAKER, DEVICE_OUT_WIRED_HEADSET and DEVICE_OUT_BLUETOOTH_SCO, and adding the import wherever it is missing.

Defining local constants in each class would only repeat the duplication, so the shared framework class is the better home. Java needs compile-time constants for switch labels, so I still need to confirm these fields are static final ints. I also need to check that their values really are 0 through 3 as getActivePath() reports them. If they are the platform's device bitmask values instead, every branch would quietly fall through to default. A test should feed each of the four path values and confirm the matching icon and enabled state, the audio source string, and that the proximity lock is taken only on the earpiece path.